SafeWindowManager wraps a WindowManager but does not forward requestAppKeyboardShortcuts or getCurrentImeTouchRegion. The wrapper should implement both and pass them straight to the real window manager, so it matches the interface and behaves like the wrapped instance.

SafeWindowManager in package app.toast implements WindowManager and forwards each call to delegate, as removeViewImmediate does now. Two interface methods have no forwarding: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The likely cause is that the class was written against an older WindowManager that lacked them. Against a newer SDK it probably fails to compile, or else those calls fall back to the interface default instead of reaching the real window manager. I add both as plain pass-throughs and import android.graphics.Region for the return type.

I keep them as one-line delegations, not no-ops or stub values. The class exists to stay transparent apart from whatever its "safe" handling covers, and faking a region or dropping the shortcut request would hide what the system reports. A test should check that each call reaches delegate with the same receiver and deviceId, and that getCurrentImeTouchRegion returns exactly the delegate's Region, null included. I still need to check whether any other newly added WindowManager methods are missing and what the project's min and compile SDK are.